The game screen class no longer builds. The classes it depends on now use new names: the mission world, the actor, the dialogue text table and the device layer. The names now describe what each member actually does. The screen still calls the world's map, the player's attribute array, the per-frame step and two paint steps, the dialogue line accessor and the actor visibility flag by their old names. The screen should call each of these by its current name, and its behaviour should stay exactly the same: the same save values, the same frame order, the same pages and the same actors drawn.

Today the screen reaches into its world object with old names in several places. At start-up it loads the map through world.tileMap. Saving writes player.defs[8] to record offset 676. Spawning reads player.defs[2]. State 16 runs update, then animate, then renderFrame. States 22 and 23 call paintMap and paintStatus. The help pages read items[cursor].getLine(line). Several render paths flip actors[i].drawn depending on each actor's dirty flag. The world class probably now exposes background, attrs, handleInput, drawMessageOverlay and playTransition instead. Dialogue now offers getText, and the actor field is now hidden. So every one of these call sites is broken.

I want to rename the call sites rather than add aliases back in the other classes. Aliases would keep two names for one thing, and the old names were misleading. animate was really the input step, and paintMap and paintStatus probably did not paint a map or a status bar. Renaming only the callers keeps GameScreen a thin state machine over the world, with the same structure it has now.

The delicate part is the visibility flag. The old name drawn and the new name hidden read as opposites. Even so, I must keep every boolean exactly as written: dirty actors get false, and in the case 0 branch the rest get true. Inverting the values to match the English would change which actors renderWorld and renderFrame skip. I still need to check how the actor and world classes read the renamed field, to confirm that no inversion happened on their side. The indices into the attribute array, 8 for the saved value and 2 for the spawn argument, stay as they are, and so does offset 676. In state 16 the order stays update, then input, then render, followed by the cursor wrap with & 0x7. The help page loop keeps its limit of ten lines per page and its 18-pixel step.

Other callers of the old names may exist elsewhere in the project. MissionLevel already moves to Device.save, Device.currentKey and bank.openStream, and the rest of GameScreen probably uses some Device and ResourceBank members too, so I need a full build to catch stragglers. The new Popup calls Dialogue.getText and is constructed with a GameScreen, so the screen's loadResources call on popup has to keep working with it.

A test should at least compile the project. It should then pin down the behaviour: a save from the pause path and from state 4 stores the same player value at offset 676, and state 16 still updates before handling input. States 22 and 23 paint the same overlays as before. Dirty actors are rendered, and in case 0 non-dirty ones are still suppressed.